When a file or folder is dragged slowly in the file browser, the dragged item falls behind the mouse pointer. A precise pointer reports movements of less than one pixel at a time, and those small steps seem to be lost, so the gap grows the longer the drag goes on. The tracked drag position should stay under the pointer at any drag speed, with fractional movements counted. A regression test in the file browser screen tests should cover a slow drag.

The drag position lives in a MutableEventPosition, and its plus operator shifts both the window and relative coordinates by an Offset. Today each component goes through toInt() before it is added, and the doc comment says so on purpose: 2.7 adds 2 and -1.5 adds -1. That works for coarse deltas. A precise pointer instead reports many small deltas, and each one below a whole pixel truncates to zero. A half-pixel move then adds nothing, and the tracked position never leaves the spot where the drag started. Rounding instead of truncating would not fix this, because each half step would still be rounded on its own. The fractions have to be kept, so I add the Offset components as they are and update the KDoc to match. The position fields seem to accept Float values already, but I still need to check every reader of MutableEventPosition for code that expects whole pixels.

The test uses FileItemList with a small tree. It taps a.txt at y 140 to select it, then sleeps 600 ms so the tap detector's double-tap wait has run out and no timeout races the drag. It then presses and moves down in 100 half-pixel steps. After 40 steps the pointer is 20 px down and past the drag slop, so I read currentDragInformation's positionInWindowY there. The remaining 60 steps cover another 30 px. The test checks that the tracked Y has grown by 30 within 0.5. With truncation each step adds zero, so the value would not move at all.

The test then releases the pointer and closes the scene in a finally block, so a failed assertion does not leak the scene into other tests.